The category pickers need to offer only categories that actually hold resources of a given kind: recorded courses, lives, question banks, practice or system classes. They also need to go from subjects down to child categories. Today the course API has no way to ask the server for this, so the pickers cannot be filled.

CourseApi already wraps each course endpoint the same way. It builds a LinkedHashMap of capitalised parameter names, calls the matching ApiService method and applies BaseApi.defaultTransformer. Nothing in it fetches categories filtered by resource type, so the server's GetResourceCategories endpoint cannot be reached from the client. I'll add a method that takes the type and a parentId and returns a list of ResourceCategoryBean, following the existing pattern rather than inventing a separate client. I use the default transformer, not a loading one, because the pickers load quietly. The type is sent as given; judging from the presenter's comment, 0 means any type, and an empty parentId asks for the top-level subjects.

ApiService needs the matching POST declaration, and the presenter that feeds CategoryView calls this method. A test should check that the request body carries Type and ParentId with exactly the values passed in, including an empty parentId.